The info-back service reads as if it were copied from a salary service. Several methods hold the decoded reply in a variable called `salaryRecv`. The lookup method takes a parameter named `InfoBackId` with a capital I, and the update method keeps its result in a `Boolean` just called `b`. None of this changes behaviour, but anyone reading the class is misled about what the variables hold, and the style breaks Java naming conventions. Please tidy the names so they describe what they hold. Behaviour, signatures and return values must stay exactly as they are.

Right now the list, reply-list and send-list methods each build an `InfoBackCommand`, submit it through `transport`, run `checkValid`, and wrap the reply in a new `InfoBackCommand` stored in a local named `salaryRecv`. The getters then read `getList`, `getReplyList` or `getSendList` from it. The name is probably left over from a salary service this class was modelled on. It has nothing to do with info-back replies, and it misleads the next reader. `getInfoBack` takes `long InfoBackId`, which looks like a type name at the call to `setId`. The update method keeps the outcome of `getSendResult` in `Boolean b`, initialised to false and returned as it stands.

My fix is a pure rename. The reply wrapper becomes `infoBackRecv`, the same name the update method already uses for its reply, so the whole class agrees. The parameter becomes `infoBackId`, which matches lower-camel case and sits alongside `infobackId` in the reply-list method. I leave that one alone to keep this change small, though the casing is inconsistent. The boolean becomes `sendResult`, which echoes the getter it comes from. I considered pulling the repeated submit, checkValid and wrap sequence into a helper, since the three list methods are nearly identical. That would change structure and exception flow, though, and the request is only about names, so I hold back from it.

The edge cases are about not changing anything by accident. Each `infoBackRecv` is local to its own try block, so the new name cannot clash with the update method's variable of the same name. `sendResult` must still start as false so that an exception still returns false. It also stays a boxed `Boolean`, so the existing return type is untouched. Renaming a parameter does not affect callers in Java, and the comments about the missing checkValid stay accurate.

Nothing outside this class needs to change, because every renamed item is a local or a parameter. For testing, existing tests should pass unchanged. If I add any, they should pin down that `getInfoBack` forwards its id to the command. They should also check that the update call returns false when the transport throws, and that each list method returns whatever the reply command's matching getter yields.